DiscussionRepository no longer compiles against the current comment-like helper. The helper's listener callbacks and its request method have different names now. The repository also returns its details list as a raw ArrayList, so callers have to cast each item. The discussion like toggle needs to keep working against the helper, and callers should get a typed list of ModelDiscussionDetail.

Right now the repository builds a CommentLikeRequestHelper with an anonymous CommentLikeListener. It overrides onLikeUpdated and onLikeFailed, then calls requestLike with the discussion id, the like status, type 3, the user's full name, the topic, the image URL, the group id and the group category id. The helper's interface now uses onLikeSuccess, onLikeError and likeComment, so the overrides no longer match and the call doesn't resolve. The neighbouring code has been renamed the same way: the comment list calls presenter.likeComment, and the fetus helper uses onStopSuccess and onError. I'll rename to match the helper rather than add adapter methods or keep the old names alive. The callback bodies stay as they are. The success path still applies whatever isLike the callback reports, which can differ from the requested state, and the error path stays empty. The argument order of the like call is unchanged.

getDetails returns the live list, and PageLoadCallback replaces it on page 1. Typing the return as ArrayList<ModelDiscussionDetail> lets callers drop their casts. The field itself probably needs the same generic type, and that still needs a look. A test should check that a like success sets the reported isLike on the model, not the requested one.